The adapters for the almanac explanation screens cast the result of holder.getView to LinearLayout, TextView or RecyclerView by hand on every call. These casts are redundant noise that makes the bind code harder to read. The type adapter should drop them, in line with the other almanac adapters, without changing behaviour.

In AlmanacTypeAdapter.convert, typeRowLL and typeTitleTextView are fetched through holder.getView with explicit casts to LinearLayout and TextView. The same pattern shows up in the activity's detail adapter and the fragment's nested adapters, and I am cleaning it up in all of them. Dropping the casts while assigning straight to typed locals only compiles if ViewHolder.getView is generic, something like returning T extends View. That is probably already the case, but I still need to confirm the signature before relying on it. Where the result goes straight into a call, as in ((TextView) holder.getView(...)).setText(...), there is no assignment target for inference, so those casts stay.

Nothing changes at runtime. The generic return still carries an unchecked cast, so a wrong id fails with ClassCastException at the same moment the explicit cast would have. The selection-marking and recycling logic stays as it is. A test only needs to confirm that rows still bind the title text and the selected state for mSelectTypeItem.